The deferred keyboard-showing runnable names its locals with a Hungarian-style "local" prefix (localView, localFocusView, localContext, localInputMethodManager). These names are noisy and unlike the plainer naming wanted elsewhere. Rename them for readability without changing behaviour.

ShowKeyboardRunnable.run fetches the fragment's view and returns if it is null. It then takes the focused child and returns if that is null. Next it gets the activity and asks it for the "input_method" system service, returning if that is null. Otherwise it calls showSoftInput on the focused view with SHOW_IMPLICIT. The logic is fine. The only problem is that every local carries a "local" prefix plus its full type name, which makes a short method read heavier than it is. The same tidy-up is happening in sibling classes such as MgAlertDialog and SlideGestureListener, so this file should match them.

I'll rename the locals to view, focusView, context and imm. imm is the usual shorthand for InputMethodManager. I'll leave the null-check order, the service lookup and the flag as they are, along with the comments. None of these names leave the method, so no other code needs to change. This is a pure rename, so no new test is needed. The existing behaviour to keep is that no keyboard is shown when the view, the focus or the input service is missing.